The date helpers have vague names: one that turns a task's work-time string into milliseconds, and several that format timestamps for display. Each name should say what input format it expects or what output it produces, so callers stop guessing and misusing them.

Here `setWorkTime` on the edit model gets a long from `DateUtils.getTimeMillis(taskDetailDataModel.getWorkTime())`. That name only says "milliseconds". It does not say the helper parses a date string, or which layout it assumes. The work-time string probably carries minute precision, so I am renaming the parser to describe that format. I am also renaming the display formatters used elsewhere: `formatTimestamp`, `formatTodayTime` and `formatEarlierTime`. I prefer a rename over adding a second, better-named method beside the old one. Two near-identical parsers would leave callers unsure which to use.

Every call site has to move together. That includes the detail screen's check-in gating through `isToday`, the `CheckinListActivity` launch, the calendar refresh time, and the binding adapters. The behaviour must not change, including what comes back for an empty or malformed work-time string. A test should pin that a known work-time string parses to the same epoch millis as before, and that today and earlier call times still format as they did.